Our accessibility code wraps framework nodes in a homegrown NodeInfo type, and ChipAccessHelper extends a homegrown NodeProvider base. That means an extra layer we maintain ourselves, one that AndroidX tooling and other widgets cannot talk to. We want the chip accessibility helper, the rectangle ordering comparator and the tests that cover them to use AndroidX's standard accessibility node and provider types directly. Behaviour must stay the same: focus lookup still works, node copies stay independent of the touch helper, and the same LTR and RTL ordering holds.

Today ChipAccessHelper extends NodeProvider, passing 6 to its constructor. It produces NodeInfo objects by copying the framework node behind the helper's node (reached through its .info field) and wrapping the copy. RectPositionComparator compares NodeInfo values through getBounds. The test builds nodes with new NodeInfo(AccessibilityNodeInfo.obtain()), calls setBoundsInParent on them, and checks focus through findFocus(1).info.isFocused(). AccessibilityNodeInfoCompat and AccessibilityNodeProviderCompat already cover the same ground. The sensible move is to make the provider extend AccessibilityNodeProviderCompat, override createAccessibilityNodeInfo and findFocus, and pass compat nodes everywhere. I'd rather do that than keep NodeInfo as a thin adapter over the compat class, since an adapter would only keep the duplicate layer alive.

The details to get right start with the copy. ChipTouchHelper.obtainNodeInfo now returns something that has unwrap(), so I still copy through AccessibilityNodeInfo.obtain on the unwrapped node before wrapping. That keeps the returned node independent of the helper. The compat base takes no argument, so the old 6 no longer has a place to go. What that value controlled in NodeProvider needs a look before NodeProvider is retired. In the comparator, getBounds becomes getBoundsInParent. The test already sets bounds through setBoundsInParent, so the sorted order should come out the same, but I should check which bounds the old NodeInfo.getBounds actually returned. findFocus keeps the FOCUS_ACCESSIBILITY special case for type 2 and the Integer.MIN_VALUE check that returns null. Any remaining users of NodeInfo or NodeProvider elsewhere probably need the same conversion.

The test should keep the performAction and findFocus sequence. Focusing virtual view 1 should make findFocus(1).isFocused() true, and clearing focus should return null. The rectangle test should build compat nodes and confirm that the LTR order is left, wide, tall, right, low, with the RTL case mirrored.